The main screen never shows drug levels or the refresh count. It collects the view model's `isLoading` expecting a list of concentration data for its item rows, and `errorMessage` expecting an Int, but gets a Boolean and a nullable String. Users should see their current drug levels.

Right now `isLoading` and `errorMessage` in MainViewModel are derived from `uiState` with `map` and `stateIn`: one is a Boolean loading flag, the other a nullable error String. The main screen, however, collects flows under exactly those two names. Its item rows treat the first as a `List<ConcentrationData>` and the second as an `Int`, so the rows probably get values of the wrong type and display no levels. Why the screen uses these names is unclear. Renaming on the screen side would be the obvious alternative, but the screen is bound to these names. So I keep the fields under those names and have them hand out the existing `concentrationData` and `refreshSignal` flows directly, with no extra mapping. A short doc comment on each will say why the name does not match the content.

The loading flag and error text stop being exposed under these names. I still need to check whether anything else reads `isLoading` or `errorMessage` as a Boolean or String. Alongside this, the task that loads calendars should also copy them into `uiState`. A test should seed the chosen calendar, a template, and a past intake event, then start the main screen and check that the drug level rows actually appear. Since the receivers test needs the same seeding, I will move that setup into a shared helper.